The biometric auth code imports several symbols under alias names. LocalBiometricAuthViewModelFactory is imported as LocalBiometricAuth, and finishScreen and finishWithTransition are imported as closeActivity and finishWithResultCode. Call sites therefore don't match the declarations, which makes searching and reading harder. Every use should refer to its real name, with no change in behaviour.

In the provider composable, BiometricAuthContent supplies BiometricAuthViewModelFactory.instance through LocalBiometricAuth, which is just an import alias for LocalBiometricAuthViewModelFactory. The screen reads the factory through the same alias. It also calls activity?.finishWithResultCode(...) and it.closeActivity(), and these are aliases for finishWithTransition and finishScreen from app.navigation. None of these aliases adds meaning. They only hide the declared name, so a search for LocalBiometricAuthViewModelFactory or finishScreen misses these call sites.

I'm dropping the `as` clauses and using the declared names at each use. I'm not renaming the declarations to match the aliases, because that would ripple into every other caller. The provide and read sides need not change together, since each alias is local to its own file and both already refer to the same CompositionLocal. The alias for finishScreen is imported alongside finishActivityWithResultSlideOutBottomDefault, so I need to check that the new names don't clash with any other import or local. No test logic changes. A build plus the existing screen tests covering the Retry path and result codes 1 and 3 should confirm that behaviour is unchanged.